Our visualization specification can't describe tables. A table needs a visualization that holds frames of its own (title, caption, footnote frames around its graph). It also needs faceting (cross, nest, unity, layer), a facet layout with levels, a corner and cell properties selected by union/intersect/where clauses, style and metadata setters, footnotes, and extensions. Today none of these element types are known to the visualization, so they can't be read or rebuilt. The visualization also can't own variables directly. We want tables to be fully expressible in the specification model.

Right now VisualizationSpecification extends AbstractSpecification directly. So it isn't a frame and has no frame-holding behaviour. A table, though, is really a container: its graph sits among title, caption and footnote frames. The visualization keeps a static TYPES map filled by register(...) calls for the classes it knows: style, labeling, polygon and the others listed in the static block. Any specification class missing from that map presumably can't be resolved when a document is read. That is why the new faceting, layout and footnote types need to be registered, not just written.

My plan is to make the visualization extend ContainerFrameSpecification, which itself extends FrameSpecification. That way it inherits getFrameSpecifications and addFrame and is itself a frame. Then I register every new type in the same static block. That covers ContainerFrameSpecification, ExtensionSpecification, the facet package classes from FacetingSpecification through AlternatingSpecification, SetStyleSpecification and SetMetaDataSpecification, and FootnotesSpecification with FootnoteMappingSpecification. I use fully qualified names for the facet, style and aesthetic classes rather than adding a pile of imports.

I also add two methods. getExtensionSpecifications goes through findDescendantsOfType. addVariable takes a SourceVariableSpecification and simply calls addChild, so a visualization can carry its own variables. I considered keeping the visualization a plain AbstractSpecification and bolting on frame methods. But that would duplicate FrameSpecification's behaviour, and callers could never treat the visualization as a frame.

One edge case: findDescendantsOfType walks all descendants. So getFrameSpecifications on the visualization will also return frames nested inside the graph, not only its direct frames. Callers need to know that. Another thing to check is that the TYPES map is keyed by a tag name, so no two newly registered classes clash. Tests should register and reload a table specification with faceting, a facet layout with union/intersect/where cell properties, and footnotes, and check that the types round-trip. They should also assert that an added variable shows up in getVariableSpecifications, and that getTop returns the visualization from a deeply nested child.